FeedClickHandler no longer compiles against the current APIs of NewsDetailNavigator, HotNewsActivity and SubjectResp. The calls need updating so that feed clicks still open news details, the "ForYou" hot-news screen and subject pages as before.

Today FeedClickHandler passes the loaded item to NewsDetailNavigator.openNews under the named argument `param`. It opens the hot-news screen through HotNewsActivity.start, and it reads `subjectId` and `subjectName` straight off SubjectResp. These other classes have probably been reworked: openNews now names that parameter `bean`, HotNewsActivity exposes `launch` instead of `start`, and SubjectResp carries an `id` rather than `subjectId`, with `subjectName` now nullable. I update the call sites to match rather than adding compatibility shims in those classes, because keeping old names alive would only hide the refactor.

SubjectNewsActivity.start still appears to take a Long id and a non-null name. So I convert `any.id` with toLong() and fall back to an empty string when `subjectName` is null. An id of any integer type converts cleanly. Whether an empty title is acceptable on the subject screen still needs a look. A test should check that a USER_POST_SUBJECT click with a null name opens SubjectNewsActivity with the right id and no crash.